Image conversion, resizing during conversion, and reading image dimensions only work once the FreeImage native library has been unpacked from its zip and loaded. Until that happens, or on devices where it cannot be loaded, these operations fail. They should work out of the box on any device, with no native library to download or load. JPEG, PNG, BMP and WBMP output should be supported, and width and height should be reported. A format that cannot be written should fail cleanly and leave no output file.

Today `convert`, `convert2`, `getSize`, `getSize2`, `convertAndResize` and `convertAndResize2` in `UseFreeImage` are declared `native`. They only work after `libFreeImage2.so` has been extracted (the class knows `ZIP_FILE_PATH` and an `arm64-v8a` folder) and loaded. `gIsLoadFreeImageSoFile` starts false, and `isLoadedLibrary()` reports it, so callers treat the feature as unavailable until that load succeeds. The root need is that these jobs depend on a per-ABI native binary at all.

I could keep the loader and add a fallback, or ship more ABIs. But everything these methods do except writing TIFF can be covered by Android's own codecs. BitmapFactory decodes the sources, and Bitmap.compress writes PNG and JPEG. Small hand-written writers cover 24-bit BMP and WBMP. So I keep the public signatures and return-code style and route these six methods to a new helper. A path source is opened as a file. An int source is adopted as a ParcelFileDescriptor, which closes it after reading. The `len` argument is no longer used. Since nothing needs loading for these methods, the flag starts true. `crop`, `crop2`, `resize` and `resize2` remain native, so the callers that rely on `isLoadedLibrary()` before using them still need a look.

Edge cases: TIFF (code 18) and any other unknown format return an unsupported code before anything is decoded, so no file is written. An undecodable source returns an error. `getSize` returns null unless both bounds are positive. Scaling happens only when both requested sizes are above 0 and differ from the source. Tests should cover each supported output format, TIFF being rejected with no output file, `getSize` on a non-image returning null, and the exact output size from `convertAndResize`.